In the horizontal tasks list, recycled rows show stale state. A task without a background colour keeps the tinted background of whichever task used the row before. A task with no points value can keep that earlier row's points badge. Each row should show only its own data.

Right now onBindViewHolder only sets parentLayout's background when a background colour is present, using the tinted shape drawable. Otherwise it leaves the view alone, so a recycled holder keeps the previous task's colour. The points check calls getPoints().matches("0") directly. A null value throws there, the catch swallows the exception, and pointsLayout keeps its visibility from the previous bind. This is the same recycling problem in two places. The fix is to give every branch an explicit outcome. When there is no colour, I set the plain m_win_rectangle_white drawable, which is the same base the tinted branch uses. A null points value now goes down the same path as "0": the layout is hidden and the bind returns.

The early return still skips anything after it, as it already does for "0". I should check that the non-hidden path probably sets pointsLayout back to visible; otherwise a row hidden once stays hidden. A test should bind a coloured task and then an uncoloured one to the same holder and expect the white background. It should also bind a task with points followed by one with null points and expect the points layout to be gone.